On the study home page, a student who takes two camera shots before submitting ends up uploading only the second one. Each new shot replaces the previous file in the pending upload, even though the page's list of file names still shows both. Every shot taken since the last upload should be sent together, and the server's file list should name each file with its size. Separately, the page addresses in the tests should use the app's configured scheme, which is now https, not a hard-coded http.

In StudyHome's camera result handling, each shot sets uploadFileInfo to the encoded name plus "##" and the size, and sets uploadFilePaths to the image path. Both assignments overwrite the earlier values. noticeText, however, is appended with the name and "@@". So after two shots the web page lists both files, but the upload carries only the last one. I want each shot to add to the pending lists, joined by "@@" in the same way noticeText is. A shot counts as first when noticeText is empty or uploadFilePaths is null, and then the lists start fresh. I rely on noticeText being emptied after an upload, so the next batch starts clean. That clearing is probably done elsewhere and still needs a check. The upload code, which I also still have to look at, presumably splits the paths on "@@".

The test in EntryJobsTest resets LorralioActivity.noticeText first, because it is static and would otherwise carry over from earlier tests. It then takes c.jpg and then d.jpg through callCamera and receiveResult, and submits. It should pin down two things: that afterSave receives 'c.jpg@@d.jpg', and that the fileList parameter is "c.jpg##14@@d.jpg##8". Those sizes are the byte lengths of "camera picture" and "new shot".

The same pass builds the start page URL from LorralioApplication.urlPrefix instead of a literal "http://". With the prefix now https, the assertion on Main's start page changes here, and likewise in LoginTest, PortalTest and StudyHomeTest. StudyHome also starts sending pages on other hosts out to the browser. That behaviour is covered in StudyHomeTest, not in this file.